The current prayer name is wrong for most of the morning. Between sunrise and Dhuhr, getPrayerName returns the sunrise key only for the first 15 minutes after sunrise. After that it falls back to the Isha key. So anything keyed on the current period, such as the widget, end-time reminders and jamat reminders, treats late morning as Isha. The whole stretch from sunrise up to Dhuhr should report the sunrise key. The reminder chains need to handle that period sensibly, and tests should pin down every period.

Today getPrayerName asks adhan's currentPrayer() and maps FAJR, DHUHR, ASR and MAGHRIB to their keys. SUNRISE falls into the same branch as ISHA and anything else, so it gets the Isha key. The sunrise key only comes from the fallback branch, and only while now is strictly after sunrise and before sunrise + 900000 ms. That fallback also sends the time between that window and Dhuhr to Isha. The next-prayer-time fallback has the same 15-minute window, which leaves its default of now + 9999999 in place through the rest of the morning.

I want currentPrayer SUNRISE to map to "prayer_name_sunrise" in the main path. I also want the fallback windows for both methods to run from sunrise to Dhuhr, so the two paths agree. Patching only the fallback would leave the primary path still calling the morning Isha. The strict comparisons stay, so the exact instant of a boundary still gets the default. The comments describing the old gap have to be corrected.

Downstream, the end-time and jamat receivers now see the sunrise key through the whole morning. No prayer period runs from sunrise to Dhuhr, so those chains should schedule nothing then, and ReceiversTest needs that case.

For the test in this file, I'll take each adhan period, NONE through ISHA, and find a moment at Mecca's latitude where currentPrayer equals that period. I'll position the device location and time there and assert the expected key: NONE and ISHA give Isha, SUNRISE gives the sunrise key. Moving the time means changing the default TimeZone, so I'll restore it in a finally block.